The network tasks check the server's HTTP result against bare numeric literals like 200 and 400, scattered across many AsyncTask classes. These magic numbers are harder to read and search for consistently. The checks should use the standard named status codes, and behaviour must not change.

In SearchTradeTask.onPostExecute, a non-null response is treated as a hit only when getStatusCode() equals the literal 200. Only then is the body parsed with Gson into Trade[]. The same literal shows up in the other task classes, such as SendRequestTask, CheckForceUpgrade and ResetPasswordTask, and ForgotPasswordTask also compares against 400. I want one readable vocabulary for these checks. The JDK already provides it in java.net.HttpURLConnection, through HTTP_OK and HTTP_BAD_REQUEST. Using those is simpler than adding a project constants class, and it is always available on Android.

This is a pure substitution. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so every branch keeps the same meaning. The null checks stay where they are. So does the known risk of Gson throwing on a non-array body. Each file needs its own import. I will grep the project for any leftover literal status comparisons. A test only needs to confirm that 200 still reaches the parse branch and other codes do not.